The home screen crashes when a page-section response arrives after the fragment's views are gone, or when the server sends a page with no section list at all. In those cases a NullPointerException is thrown from the success, failure, or network-error callbacks while they toggle the "no data" image and the network-error panel. The screen should tolerate a missing section list and a torn-down view. It should still show the no-data or net-error state when it can, and never crash.

In HomeFragment, the page-section request callbacks update imgNoData, linearNetError and mLoading. mLoading is already null-checked everywhere. imgNoData is checked only in the branch that hides it when data arrives. Every other setVisibility call on imgNoData, and every call on linearNetError, dereferences the field unconditionally. These callbacks can fire after the fragment's view is destroyed, when the view fields are probably cleared, so the network-error and failure paths can throw. Separately, the success path calls pageSectionBean.getSection_list().size() after checking only pageSectionBean, so a response with a null list crashes.

The fix is to guard each view access the same way mLoading already is. I add a null check on getSection_list() before size(). When the list is missing, execution falls to the existing else-if on mAdapter.getItemCount() <= 1, which treats it like an empty list. I wrap each imgNoData and linearNetError call in a null check. Where a trailing else, or an if with no else after it, exists only to touch one view, I fold the check into its condition rather than nesting. In the failure callback that turns the trailing else into a check on linearNetError. In the net-error callback I add the check to the getItemCount() condition. An early return when the fragment is detached would also work, but it would skip toastError and showToast. Per-view guards keep the rest of each callback running.

A test should deliver a success with a null section list and check that no exception is thrown and that the no-data image shows when the adapter holds only the header. It should also invoke each callback with the view fields null and expect no crash.